The blood sugar, weight and height inputs ignore a typed value when it has a leading or trailing space, for example from a keyboard suggestion or a paste. The stored value stays at its old number. Other numeric fields read such text fine. These inputs should parse the same way, so what the user sees is what gets used.

Today BloodSugarTextWatcher turns the editable into a string, swaps a comma for a point and calls toFloatOrNull. On a null result it returns early, so sugarValue keeps its old value and the unit handling after it is skipped. BmiInputWatcher and WeightInputWatcher use the same inline expression. PrefsHelper.readFloat does the same steps but also trims first. As far as I know toFloatOrNull does not accept surrounding whitespace, so " 5,5" probably gives a number in readFloat but null in the watchers. That is the mismatch.

I could add a trim call in each watcher, but then the same rule lives in four places and can drift again. Instead I'm putting one trim-replace-parse helper on PrefsHelper that takes a CharSequence and returns null on failure. readFloat will call it and keep its own fallback to 0f, and the three watchers will call it too. Each watcher keeps its early return on null, and the BMI watchers keep their guards for a lone "." or ",". A test should check that " 5,5 " gives 5.5f, that "," and "abc" give null, and that readFloat still gives 0f for empty text.